The mission fragments still type the mission they receive as the old `Data.Mission` class. The rest of the app now passes the mission's data around as `Data.UserProgress`, so the fragments no longer line up with their callers. MissionLearnFragment, along with its sibling mission fragments, should take and hold a `UserProgress`. That keeps the code compiling, and the "mission" argument keeps round-tripping through the fragment's Bundle.

Right now MissionLearnFragment declares `lateinit var mission: Mission`. Its companion `create(mission: Mission)` stores that value in a Bundle with putSerializable under the "mission" key. Then onCreate reads it back and casts it with `as Mission`, but only when arguments are present. Callers are probably now handing in a `UserProgress`, so the parameter type, the property type and the cast have to follow. Otherwise the build breaks, or a ClassCastException is thrown when the fragment is recreated from its saved arguments. I'll swap the import and those three uses and leave the Bundle key and the lateinit behaviour as they are. A fragment built without arguments still fails on the first read of mission.

The same swap is needed in AddMissionFragment, MissionDoneFragment, MissionToolFragment, MissionStartToolFragment and MissionCounterFragment. I'm not adding a converter between the two types, because that would keep two models alive. I still need to check that every member this fragment reads from mission exists on `UserProgress`, and that `UserProgress` is Serializable. A test should build the fragment through `create`, recreate it, and assert that the same `UserProgress` comes back from the arguments.